Saving a new login from the autofill "generate" screen, linking typed credentials from the autofill "link" screen, and resolving an entry merge no longer build against the current vault view model and entry-editing types. The helpers reach the view model through the wrong type, use an out-of-date field name for the entry's note, and pass merge choices in the wrong form. The three flows should work again as before. A successful save hands the typed username and password back to the autofill caller. A failure shows the existing toast and closes the dialog. A merge moves the selection to the merge target.

Both autofill helpers take `activity.viewModel.value` and call `createEntry` on it with named arguments: `edit`, `policy`, `favorite`, `existing`. The activity's view model is typed more generally than `VaultViewModel`, so that call does not resolve. I cast the value to `VaultViewModel`, because these screens are always backed by the vault model. If some other model is ever wired in, the cast fails loudly, which I prefer to a silent no-op. On the `VaultViewModel` side I add a `createEntry` taking nullable `edit` and `existing` and returning `Boolean`. It fills a missing group with the vault's root group uuid and a missing time with the current one, so both call sites stay unchanged. It needs its own JVM name so it does not clash with the existing overload.

`EditPolicy` names its note field `notes`, not `note`, so both payloads change. The generate flow still builds the note from `suggestions.toNote().orEmpty()` and the link flow from an empty string. `respondWithDataset` and the `Candidate` constructor probably do not accept Kotlin named arguments, likely because they are declared on the Java side. I switch those calls to positional arguments. That is the riskiest part: the `Candidate` order has to stay uuid, title, username, password, domain, key, hasTotp, favorite, with empty strings for uuid and domain, null key and both flags false. A swapped username and password would still compile.

In `resolveMerge`, the `merged` map carried `Byte` values. `mergeEntries` expects the choice per `MergeField` as a `Boolean`, so the parameter type changes to match. `MergeField` is now a string alias for the field name, so callers that build this map probably need a look to confirm they pass booleans keyed by field name. The selection logic after the merge stays as it is: if `targetUuid` equals the source's uuid, `onSelect` receives the target's uuid.

Tests should check three things. When `createEntry` returns true, the generate flow calls `respondWithDataset` with username and password in that order. When it returns false, the failure toast shows and `onDismiss` runs. The link flow's `Candidate` should carry the typed title, username and password in the right slots. For the merge, selecting the source and merging it into the target should hand the target's uuid to `onSelect`.